The retry-on-error helpers have to behave the same way whatever the source type or retry mode. Once retries run out, a connection failure should end with the original ConnectException. An error that no retry policy covers, such as an IllegalStateException, should fail straight away with no resubscription. This holds for Observable and Single, with autoRetry both on and off. Only part of this is checked today, so a variant could hang, swallow the error or retry when it shouldn't, and nothing would catch it.

The exhaustion test in RxTest checks only the Observable handler from UtilNetwork.generateObservableRetryWhenHandler, and it expects 3 subscriptions after six virtual seconds. The fixed-delay Single case checks only timing: it has no error at 999 ms and errors at 1000 ms. Two paths are never driven to exhaustion: retryWhenError on a Single in backoff mode, and retryWhenError on an Observable with delayMills = 500 and autoRetry = false. Nothing at all shows what happens to an error that is not a connection error. I want every variant to end in the same terminal state.

I will subscribe the Single backoff and the Observable fixed-delay case next to the existing backoff within the same six-second advance, and require all three to error with ConnectException. The failing() helper probably counts subscriptions while Single.error does not, so the total should be 6: three from each Observable. A separate test loops over both autoRetry values and feeds IllegalStateException to an Observable and to a Single. Each must error at once, without advancing the clock. That leaves 2 counted subscriptions, which means no Observable ever resubscribed. If any variant misbehaves, the fix belongs in the retry helpers themselves.